On the TV shows screen the notification badge never updates when the app posts a new notification count. When it does show, it stays visible with "0" instead of disappearing once nothing is pending. The badge should reflect the live count and hide at zero. The screen should also stop listening for updates and release its database handle when it is destroyed, so it does not leak.

TvShowsActivity has an @Subscribe onMessageEvent handler that takes the MainApplication instance. On the main thread it always makes notificationNumber visible and sets its text to the count, even when that count is 0. Nothing in onCreate registers the activity with EventBus, so the handler probably never fires and the badge never tracks changes. I'll register with EventBus.getDefault() in onCreate right after ButterKnife.bind, so the bound views exist before any event arrives.

In the handler, a count of 0 sets the badge to GONE and returns early. I prefer GONE to INVISIBLE so the badge frees its layout space. The doc comment needs to say the badge hides at zero. Registering means I must unregister, so I'll add onDestroy to unregister, and also close realm when it's non-null and not already closed. That stops the activity from leaking through the bus and from leaving a Realm instance open. A test should post a nonzero count and check the badge is visible with that number, then post zero and check it is GONE. It should also check that events stop reaching the activity after it is destroyed.